Several local names in the signature-upload activity say something they are not. A string built only to be a key in the signature file maps is called userId, which shadows the activity's real userId field and needs a comment to explain that the submitted value is the field. The upload callbacks call the server's JSON response "image". Readers keep stopping to check which userId is sent and what the callback gets. The names should describe what each value is, and behaviour should stay exactly as it is.

Today, after the main signature and the safety signature are compressed, each is stored in its own map, filesmain or filessafety. The key is a string of "main" or "safety" followed by System.currentTimeMillis(). That string sits in a local named userId, and the field of the same name is what gets submitted as the user id. A comment above the main block says the local shadows the field and is only a map key. In the two submitForm callbacks, the OnSuccess parameter is named image, but it holds the response body that gets parsed into a ResultDataEntity.

The fix is to rename, not to restructure. I'll call the map-key locals key in both signature blocks. Then the shadowing goes away, and the comment explaining it becomes pointless, so I'll drop it. I'll call the callback parameter result, since JSON.parseObject reads it as a response. I'm not merging the two nearly identical upload paths or pulling out a key-building helper. That would be a bigger change than a naming cleanup needs. The same loose naming shows up in other activities that put timestamped keys into file maps, and they should get the same key name so the pattern reads the same everywhere.

Nothing observable should change. The key strings keep their prefixes and timestamps, so uploads still add entries rather than replace them. The parsed entity and the success and failure handling stay the same. With the shadow gone, I'll re-check the references to userId in this class to confirm they still resolve to the field. A useful test checks that the submitted userId form field still equals the field value, and that the keys in filesmain and filessafety still start with "main" and "safety".